On the multiple-call info screen, the title text of the first call's info panel never shows the call's title. The view bound to the first call's info stays empty or stale, even when that call has a title. The panel should display the first call's title and refresh it whenever that call's info changes, just as its call-type icon already does.

In the binding implementation, executeBindings already reads callInfo1 and, when it is non-null, pulls isOffNet() to choose the call-type drawable. It then applies that drawable to lcCallType1 inside the block guarded by dirtyFlags & 0x120L. The title view lcMultipleInfoTitle1 is never written anywhere in that flow, so the first call's title simply never reaches the screen. I'll add a local callInfo1Title, initialised to null, and read it with callInfo1.getTitle() next to the offNet read inside the null check. I'll then set it with TextViewBindingAdapter.setText in the same dirty-flag block as the icon. Reusing that block ties the title to the same callInfo1 change notification, so I don't need a new flag bit. When callInfo1 is null the title stays null, and setText should clear the view.

The second panel probably needs the same check. I should also check that the layout XML declares the matching title expression, so the next generation of the binding keeps this. A test should bind a call info with a title and assert that lcMultipleInfoTitle1 shows it. It should then change or null out the info and assert that the text updates or clears.